When leaving a message fails because the request itself fails (the poll returns -3), the thread just stops and the user sees nothing. The user should see the same failure text they get when the server rejects the message, so a failed send is never silent.

Right now LeaveMessageThread sends the command and polls every 500 ms with Comm.pollResponse. A non-negative result means a reply came back: it reads the int from recvBuf, shows success for 0 and the failure text for anything else, then breaks. A result of -3 takes a separate branch that only breaks, so the handler never gets a message and the user gets no feedback. Other negative results keep the loop polling with no time limit.

I'd rather not copy the failure message-building into the -3 branch. Instead I'll let -3 join the reply path and map it to a non-zero value (-1) in place of reading recvBuf, which holds no valid reply in that case. The existing non-zero branch then shows the failure text, and a single break covers both cases. Other negative codes still keep polling. A test should check that -3 produces exactly one failure message, that a reply of 0 still reports success, and that a non-zero reply still reports failure.